The comic database singleton is written against opaque, unclearly named internals (j_2, f.a.a.a.a.s, builder.d, builder.b()) instead of the public Room API. That makes it hard to read and maintain, and it ties the code to internal field layouts. It should build the database with Room's public builder and register the seed callback through the supported API, with the same behaviour.

Right now ComicDatabase extends j_2. getInstance gets a builder from f.a.a.a.a.s(context, ComicDatabase.class, "comics-db"). It then lazily creates the builder's d list as an ArrayList, appends the DatabaseSeedCallback to it, and calls b() to build. That is what Room.databaseBuilder, addCallback and build do, but here the callback-list bookkeeping is done by hand on an internal field. I'll extend RoomDatabase, use Room.databaseBuilder typed as RoomDatabase.Builder<ComicDatabase>, and call addCallback, which handles the null list itself. That lets the ArrayList import and the null check go. The build result still passes through the i_2.b null check before being cast to ComicDatabase and stored in INSTANCE, so the double-checked locking is unchanged.

This only works if the pieces around it move to the public API too. ComicDatabase_Impl has to override RoomDatabase's methods and read mCallbacks. DatabaseSeedCallback has to override onCreate rather than a, otherwise the seed work would probably never fire. A test should open a fresh database and confirm that onCreate runs once and queues DatabaseWorker. It should also confirm that getInstance returns the same instance on repeated calls.